The generated serializers for our request and response models, such as MonitoringData2, type their companion `serializer()` and their `childSerializers()` / `typeParametersSerializers()` arrays as `ValueHolder5`. It is unclear what that type means. Callers cannot hand these serializers straight to kotlinx.serialization, for example to a Json encode or decode call or to a list or nullable wrapper, without casts. The serializer-facing signatures should be plain `KSerializer` from kotlinx.serialization throughout the SDK models. Wire format, element order, element names and nullability must stay exactly as they are.

The MonitoringData2 companion acts as its own serializer. `serializer()` returns `this`, typed as `ValueHolder5<MonitoringData2>`. `typeParametersSerializers()` returns `SdkUtils4.emptyArray` as an `Array<ValueHolder5<*>>`. `childSerializers()` builds sixteen entries in index order, each wrapped with `SerializersKt.nullable`: one Long, Double for amount, systemFeeAmount, merchantCommission and merchantCommissionCb, and String for the rest. The serialize path walks the same sixteen indices and calls `encodeNullableSerializableElement` with each element serializer cast to `ValueHolder5<Any>`.

The problem is the type name, not the logic. Everything public about these serializers is expressed through `ValueHolder5`. The name says nothing about what it is, and it keeps the models at arm's length from kotlinx.serialization. The overrides, the companion `serializer()`, and every cast should name the library's `KSerializer` directly, so the code reads and composes like ordinary serialization code.

My plan is to import `kotlinx.serialization.KSerializer` in each model file and swap the type in four places: the return type of `serializer()`, the array types of `typeParametersSerializers()` and `childSerializers()`, and the generic in each `as ... <Any>` cast. I considered two alternatives and rejected both. A local typealias would still hide the library type behind another name. Adapter functions that convert at call sites would spread casts outward instead of removing the mismatch. I am not touching the descriptor setup, element indices, `l(..., isOptional = true)` declarations, or the encode/decode bodies, so the bytes on the wire cannot move.

Several things need checking rather than assuming. The overridden methods belong to a serializer interface, probably something like `TypedSerializer`, and its abstract signatures have to declare `KSerializer` too, or the overrides stop matching. `SdkUtils4.emptyArray` and `SdkUtils4.DEFAULT_TYPE_SERIALIZERS` must be assignable to `Array<KSerializer<*>>`. `SerializersKt.nullable` and `SerializerWrappers.b` need return types that fit into a `KSerializer` array. The unchecked casts to `KSerializer<Any>` stay as they are: `encodeNullableSerializableElement` takes a serializer of a non-null type plus a nullable value, so no cast is needed to let `Long?` and `String?` values through. I will keep the cast and change only its generic, not try to drop it.

The same swap has to happen in every other model that follows this pattern. That includes InstallmentGraphRequest, RegisterDeviceBody, SystemData2 with its SystemDataSerializer, UserFormResponse and its `itemSerializers` field, AddCardRequest3, and TransactionHistoryPaginationResponse with its `serializers` array holding a `ListSerializer`. Each needs the import and the same signature changes. If I leave one behind, it will fail to compile against the updated interface, so I will sweep the package for remaining uses of `ValueHolder5`.

For tests, I want a round trip of MonitoringData2 through Json using `MonitoringData2.serializer()` with no cast at the call site. I will check three cases: all sixteen fields populated, all null, and an empty object decoding to an instance with every field null. The encoded key names and their order should match what the model produces today, including merchantLogoUrl at index 15. I also want a check that `childSerializers()` still has sixteen entries and that each accepts null. A similar round trip for SystemData2 and for UserFormResponse's nullable list element would cover the wrapped serializers too.